The album-picture test in the private chat activity test class proves little. It uses a tiny 40×30 PNG and only checks that a file named like "compress_…" exists, so it would pass even if nothing were downscaled. The too-large and missing-file checks call the view model's `sendPicture` directly, skipping the album pick and the compression step a user's pick goes through. A missing file picked from the album should still end in the "file not exist" toast rather than failing inside compression. The test should cover the real pick path and verify the actual output size.

Right now the test writes a 40×30 ARGB_8888 bitmap to the cache as PNG and picks it through the album action. It waits for "[图片]" to show and asserts only that the sent `PicMessage` path exists and contains "compress_". Under Robolectric's default graphics shadows, bitmap encoding and decoding is probably not real. A 40×30 image is too small to be scaled anyway. So nothing checks that compression changes the pixels. The second half calls `viewModel(activity).sendPicture(...)` for an oversized file and a missing one. It idles the main looper and reads the latest toast. That skips the album result handling and the compression step entirely.

To check real compression I run the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so bitmaps are truly encoded and decoded. The source becomes 2400×1800, big enough that the compressor must downscale it. After sending, I decode the sent file with `inJustDecodeBounds` and assert its width is 1200. That pins the real output size instead of a filename convention, and `BitmapFactory` needs importing. I should confirm that `ImageCompression` gives exactly that width for this input and that it keeps the aspect ratio.

For the size rules I want the same route a user takes. The album click, `getNextStartedActivityForResult`, the `ACTION_PICK` check and `receiveResult` become a small `pick(activity, file)` helper, since three picks share them. The oversized file is 10485761 bytes, just over 10 MiB. I put it in the PNG's parent directory, along with a nonexistent "gone.jpg". The result now arrives off the direct call path, maybe through a background compression step. So instead of idling the main looper I use the existing `waitFor` until the expected toast text appears. That leaves the `Looper` import unused, so it goes. The final check that the adapter item count is unchanged stays.

Once the missing file goes through the real path, compression sees it before the existence check in `sendPicture` can report it. `ImageCompression.compress` reads bounds with `BitmapFactory.decodeFile` right away. For a file that isn't there, that gives no usable dimensions, and what follows probably fails or writes junk instead of reaching the "not exist" rule. The simplest fix is an early return in `compress`. If `File(path).exists()` is false, hand back the original path, so the downstream check decides and shows `chat_file_not_exist`. I prefer that to duplicating the existence check or the toast inside compression. The rule then lives in one place.

The oversized file deserves a look too. It is zero-filled, so its bounds won't decode either. The test expects `chat_file_too_large` after picking it. So compression must pass that path through unchanged, or leave the size check in `sendPicture` to fire on the original. I'll confirm how the bad-decode branch in `compress` behaves. Order matters as well: the too-large toast must be observed before the missing-file pick, or the second `waitFor` could match a stale toast. Waiting on each text in turn covers that.

In the end the test should pin three things. A large album image is sent downscaled to a width of 1200. An oversized pick shows the too-large toast. A missing pick shows the not-exist toast. Neither failed pick may add a message to the adapter.